ColorTemperatureSeekBar still calls the static CommonUtils helper to read a float dimension. This is the same kind of CommonUtils call that other views are moving off. Its thumb-alpha lookup should use the Kotlin Context extension style so the helper usages stay consistent, with unchanged behaviour.

Today ColorTemperatureSeekBar's init sets initialCirclePaint.alpha by calling CommonUtils.getFloatFromDimension(context, R.dimen.initial_slider_thumb_alpha_value), scaling the result by 255 and truncating it to an Int. Other Kotlin views, such as HistoricalEnergyConsumptionView, are switching from CommonUtils.getColorFromAttr to the top-level Context.getColorFromAttr extension in app.home. A float-dimension counterpart is missing, so I'm adding Context.getFloatFromDimension there. It reads the value through resources.getValue with resolveRefs defaulting to true and returns typedValue.float. Once that exists, the seekbar can import it and drop the CommonUtils import.

The computation stays the same. The value from resources is still multiplied by 255 and cast with toInt(), so a dimension of 0.5 still gives 127. I'm keeping the TypedValue parameter defaulted so callers can reuse one if they want. CommonUtils itself probably stays for Java callers, which still needs a look. A small instrumented test reading initial_slider_thumb_alpha_value through the extension should pin down that it returns the same float the old helper did.